The lottery screens (draw, record, main and their shared base activity) tell `getItems2` which server call to make by passing bare integers: 101, 103, 104, 106, 107 and 108. Nothing at the call site says what each number means. Some comments even repeat the number in brackets to explain it. This makes the request flow hard to follow and easy to get wrong when a call is copied or added. I want every call site to show by name which API it targets. The numeric values must stay the same, and so must the behaviour.

Right now every network call in these activities goes through `getItems2(response, false, <int>, paramData)`, and the int is a literal. In the draw activity, 103 starts the award-card draw after the roulette animation begins. 104 submits the winner's phone number once it passes the `isNumeric` check and the length-11 check. 108 uploads a correct guess. 101 fetches the play count. The base activity uses 106 for the guess topic and 101 for the play count, the record activity uses 107 and 104, and the main activity uses 106. The comments lean on the numbers too, such as "the draw request is sent (103)" and "only the play count is fetched (101)". That shows the literals alone don't explain themselves.

The root problem is magic numbers used as request identifiers across several classes. Each number is probably matched somewhere against a response handler or URL table. A typo like 106 instead of 108 would compile fine and quietly send the wrong request. Named identifiers fix both problems: the call reads as what it does, and a misspelling becomes a compile error instead of a wrong request.

I could go further, for example with an enum, or with one wrapper method per endpoint in place of the generic `getItems2`. But `getItems2` takes an int, and whatever consumes that int probably switches on it. Changing its signature or the dispatch would spread this well beyond a readability fix. Int constants with the existing values keep the signature and any dispatch exactly as they are. They also need to be visible to all the `LotteryBaseActivity` subclasses, so they should sit in the base class or somewhere it already reaches. Where exactly the dispatch and any existing definitions live still needs a look before I settle on this.

The main risk is changing a value by accident. Each name has to map to the literal it replaces: play number 101, award-card draw 103, update result 104, guess topic 106, activity result 107, upload guess result 108. I also need to catch every occurrence, including the multi-line call in the record activity, and treat all four classes the same way so no stray literal is left behind. The bracketed numbers in comments become redundant once the call names the API, so I'll drop them and keep the rest of each comment. That includes the note that the spin covers the server wait, and the note that the update method returns true only after queuing the request and cancelling the dialog.

This is meant to be a pure refactor, so a test should pin down that nothing changed at runtime. At a minimum, assert that each named constant equals its old literal. Ideally, also check that the draw path with `playNumber > 0` still issues the award-card request. The valid 11-digit numeric phone path should still issue the update request. The guess flow should issue the play-number request when `GuessNumber <= GuessPlayed` and the upload-guess request otherwise.